The click-target fields in CompanyPermissionActivity_ViewBinding are named with bare numbers like view2131296950, view2131296609 and view2131296807. From the name alone, nobody reading the constructor or unbind can tell which of tv_company_value, ll_add or rl_store_tree each field holds. Finding out means checking the assignment next to each findRequiredView call, and that makes mistakes easy when someone touches these bindings. I want each field named after the view it stores, so the binding and the listener cleanup in unbind read clearly. Behaviour must stay exactly the same. The sibling binding classes should get the same treatment so they stay consistent.

Right now the binding keeps three View fields so that unbind can detach their click listeners. The constructor looks up tv_company_value, ll_add and rl_store_tree with Utils.findRequiredView. It stores each one in a field with a numeric name. Then it attaches a DebouncingOnClickListener that sends the click to moveToAdd. unbind later calls setOnClickListener(null) on each field and nulls it. The logic is sound. The only problem is that the numeric names carry no meaning. Each one maps to a view only through where it is assigned, so unbind, which reads those fields out of context, is hard to check.

I'll rename the fields after their views: tvCompanyValueView, llAddView and rlStoreTreeView. I'm adding the View suffix on purpose. The target already has a field called tvCompanyValue that holds the cast TextView, and the binding refers to it as target.tvCompanyValue. A matching name on the binding side could be confused with that field even though it wouldn't clash. The suffix keeps "the click-listener handle" apart from "the target's field". ll_add and rl_store_tree have no target field at all, but I'll still use camelCase names from the ids so all three look the same.

This is a pure rename of private fields. Each field is declared once, assigned once in the constructor and used twice in unbind, so I have to change all three places together for each one. None of the ids, the debouncing, or the order of the calls in unbind change. FeedbackActivity_ViewBinding and GoogleMapActivity_ViewBinding use the same numeric style, so I'll rename their fields from the ids in the same way, for example confirmBtnView, startView and speed1View.

The fields are private, so no other code can depend on their names. Still, I need to make sure nothing in the project reaches them by reflection, and that no step regenerates these classes and overwrites the new names. For testing, a small check that each of the three views fires moveToAdd is enough. A second check should confirm that after unbind their click listeners are cleared and calling unbind again throws. That confirms the rename didn't mix up which field holds which view.